The range-check helper in the health data package has a meaningless name, zzt, and its methods are zzb and zzc. Callers like SeriesData and ValueBuilder read poorly, and comments have to explain what the helper does. The helper and its methods should have descriptive names so call sites read clearly.

Today zzt holds two static methods. zzb takes a DoubleField and a Double, and zzc takes a LongField and a Long. Each one calls Preconditions.checkArgument and fails when the value is null or outside the field's range, with the message "Value %s out of range for %s". It stores nothing. The names say none of this, so the comment above SeriesData's copyAggregateFields has to describe a hand-off "to zzt" instead of saying what is checked. I am renaming the class to ValueRangeChecker and both methods to checkInRange. Overloading is enough because DoubleField and LongField are distinct parameter types. The null check and the message stay exactly as they are.

The private constructor follows the class name. Every caller has to change: ValueBuilder's putLongField and putDoubleField, and SeriesData's copyAggregateFields. I also rewrite that method's comment. Alongside this, zzv becomes NumericField and SeriesValue's zza becomes getTimeMillis, since they belong to the same cleanup. There may be other callers in the package, so I will search for any remaining uses. Tests should confirm that an out-of-range or null value still throws IllegalArgumentException for both field types.